The related-lessons-and-goals screen is built on a copied-in local package of expandable-recycler classes (adapter, parent item, parent and child view holders). We want it to use the bignerdranch ExpandableRecyclerView library instead, so we stop maintaining our own copy of that code.

This adapter imports ExpandableRecyclerAdapter and ParentListItem from our own RelatedLessonsandGoals.ExpandableRecycler package. The activity imports the adapter from there as well, and the two view holders import ParentViewHolder and ChildViewHolder from it. Since the library ships classes with the same names, the simplest move is to point each import at com.bignerdranch.expandablerecyclerview.Adapter, .Model and .ViewHolder. The adapter body can stay as it is, provided the library's abstract methods and constructor match what our copy declared, and I still need to check that when it compiles.

The TRelatedLessonsandGoals model must implement the library's ParentListItem. Its getChildItemList should return an empty list when goals is null, so expanding a row with no goals never meets null. Jackson must also skip those interface getters. The build needs the library dependency, and the local package should probably go once nothing imports it. While in the activity, I'm also fixing the second setupMoreListener call that was passed colour resources; it should be setRefreshingColorResources. A test should check that a lesson with no goals expands to zero children.